The camera preview sizing has the acceptable width bounds hard-coded as bare numbers. Before Lollipop a width must lie strictly between 600 and 1600, and from Lollipop on strictly between 1024 and 2000. The same kinds of magic numbers for edge length and JPEG quality are repeated across the library. These limits should come from one shared place so they cannot drift apart and are easy to tune.

Right now `CameraUtils` walks the supported camera sizes. It keeps a size only if its width falls strictly inside a numeric window: 600–1600 before Lollipop, 1024–2000 from Lollipop on. Elsewhere, `DocumentReader` caps the longer edge at 2000, `IOUtils` writes JPEGs at quality 80, and `ManualExtractionFragment` repeats both 80 and 2000 as argument defaults. Nothing ties these literals together, so changing a limit means hunting them all down.

I'll reference named limits on `IDSmart` for the two API-level windows, which makes `CameraUtils` import that class. I'll keep the strict `<` and `>` comparisons exactly as they are, so the accepted sizes don't change, and the selection behavior otherwise stays the same. The log strings and the comment still spell out 1600/600 and 2000/1024. I'll leave them, but they could go stale if the constants are tuned later.

A test should pin down the boundaries: widths at exactly 600, 1600, 1024 and 2000 are rejected, and widths just inside each window are accepted, on both API paths. The `IDSmart` constants themselves need to be defined to the same values (600, 1600, 1024, 2000) so nothing shifts.